The passport form's submit validation and its display mapper do not agree on the types they share. Validation records errors under one enum and one field-key type. The mapper reads the same fieldErrors map expecting a different error-code enum and a different key type, and it takes a differently named input. As a result, required-field, number, department-code and date errors cannot reliably reach the screen. Both sides should use one state type, one field enum and one error-code enum, so that every validation error shows under the right field. Validation rules and event handling stay as they are.

The event handler in ActionInvoker does two jobs. It routes each field-change event except the middle name to updateField with a PassportField and a small per-field lambda object, and on submit it builds a FieldErrorMap. Each update lambda is built from the event plus an index from 0 to 7. Submit validation puts a code for each failing field: REQUIRED for blank last name, first name, issued-by and registration address; PASSPORT_NUMBER unless exactly 10 digits; DEPARTMENT_CODE unless exactly 6; DATE_FORMAT when PassportDates.parse returns null; BIRTH_DATE_FUTURE when the birth date is on or after today; ISSUED_AT_FUTURE when the issue date is after today; and ISSUED_AT_BEFORE_14 when the issue date is before the 14th birthday. Those codes are currently FieldError values.

The trouble is on the reading side. PassportFormMapper.createFieldState takes fieldErrors.get(key) and casts it to FieldErrorCode. It looks up by FieldKey and takes a PassportFormInput. The state the handler writes, though, is a PassportFormState keyed by PassportField. Two vocabularies describe the same map, and a lookup by one key type against entries stored under another cannot find them. The error codes also would not survive the cast. I'm settling on one vocabulary: PassportFormState, PassportField and FieldErrorCode, used by both sides.

I could keep both enums and add a translation step between FieldError and FieldErrorCode, or between FieldKey and PassportField. That gives two parallel lists that must stay in sync for every new field or rule, and nothing forces them to. Renaming at the points of use is smaller and removes the mismatch for good. So in the handler every errors.put uses FieldErrorCode with the same constant names. In the mapper, createFieldState and toPassportForm take PassportFormState and PassportField. Along the same line, the last-name and birth-date event checks use LastNameChangedEvent and BirthDateChangedEvent, and the update lambda class is CopyLambda. The indices stay the same, so each field keeps its copy branch. The declarations of those types change elsewhere, and I still need to confirm that the lambda's index switch lines up one to one with the old one.

Some behaviour stays deliberately as it is. The middle name is still written straight into the state with a compareAndSet loop on PassportFormState.copy and never goes through updateField. The mapper still skips the error lookup for it, so it never shows an error. Unknown events still go to Failures.unexpected. The validation comparisons are unchanged: >= for the birth date, > for the issue date, and < against birth date plus 14 years. I am renaming types, not changing rules.

Other code needs a look. Anything else that builds or reads fieldErrors, such as tests, previews or other mappers, may still name FieldError, FieldKey or PassportFormInput. The mapper's later fields, department code and registration address, also need the switch to PassportField. The mapper's switch over FieldErrorCode has to cover every constant the validator can emit, or Checks.fail fires and the field comes back null.

Tests should pin down the round trip. Submitting a form with a blank last name should produce a FieldErrorCode.REQUIRED entry under PassportField.LAST_NAME, and toPassportForm should show error text on that field. A 9-digit passport number and a 5-digit department code should each surface their errors. A birth date of today should show the future-birth error, and an issue date one day before the 14th birthday should show ISSUED_AT_BEFORE_14. Each change event, including the two renamed ones, should update only its own field.